The arrow-key constants in the ArrowEntry helper are hard-coded as bare numbers (19–22 for the D-pad keys, 33/130/17/66 for focus directions). Nothing in the source says where these values come from, and nothing guarantees they match Android's definitions. They should be tied directly to the platform's key-code and focus-direction values, so they stay correct and readers can tell what each one means.

Right now ArrowEntry declares DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT as 19, 20, 21 and 22. It declares FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT as 33, 130, 17 and 66. These numbers appear to mirror Android's key codes and View focus directions, but the Javadoc comments only name a direction. A reader has to trust them or look them up, and a typo would go unnoticed. The cleaner approach is to initialise each field from KeyEvent.KEYCODE_DPAD_* and View.FOCUS_*, which means importing android.view.KeyEvent and android.view.View.

I'm keeping the existing field names instead of replacing every use with the framework constants directly. Callers inside the class, and probably elsewhere in the package, keep compiling unchanged, and the class still acts as one place to look. Both the KeyEvent and View constants are compile-time constants, so the fields stay constant expressions and still work in switch labels, if any use them that way. The numeric values should come out identical, so behaviour shouldn't change. A small test asserting each field equals its framework counterpart would pin that down. One thing still needs a look: whether any plain JVM unit tests touch this class without Android stubs available.